In the My Music tab, pull-to-refresh does not behave properly. The refresh spinner keeps spinning after the audio list has reloaded. The refreshed list can also be out of step with what is displayed, because old entries carry over into it. After a refresh, the spinner should stop and the list should start fresh from page 1.

Right now onRefresh resets itemCount, currentPage and isLastPage and calls mAdapter.clear(), then refetches page 1. It never empties data_list, so that backing list probably still holds the rows from before the refresh. Anything that reads data_list, or appends the new page to it, would then see stale rows mixed with fresh ones. Separately, onSuccessAudioList never calls swipeRefresh.setRefreshing(false), so the indicator stays on after a refresh finishes.

I'll clear data_list next to the adapter in onRefresh and stop the spinner at the top of onSuccessAudioList. It has to come before the size check, because an empty first page leaves the adapter untouched but should still end the refresh. The error callback probably needs the same stop and still needs a look. A test should pull to refresh and then check two things: the spinner is off, and the list holds exactly one fresh first page with no duplicated earlier rows.